When a user asks for a password reset email and the request succeeds, the reset page shows a brief toast and closes at once. The confirmation is easy to miss, and users may not know whether the mail went out before they land back on the login screen. The success message should instead stay up until the user acknowledges it, and the page should close only after that. Failures should still report the error as they do now. The login branch tests should cover this flow.

Today `PasswordResetActivity`, on a success event (`event.param0 == 0`), dismisses the loading dialog, calls `showToast2` with `password_reset_sent`, and calls `finish()` in the same breath. The toast can outlive the activity, but nothing waits for the user, so the "mail sent" message flashes over whatever screen comes next. The failure branch shows a toast with `appContext.getErrorMessage(event.param1)` and keeps the page open, and that is fine as it is.

I plan to replace the success toast with `showCancelableDialog`, passing the same string, `common_ok` as the positive button, and `finish()` in that button's callback. I'll pass false as the last argument, which I take to mean the dialog can't be dismissed by tapping outside it, though I still need to check that in `BaseActivity`. The point is that the only way out is the OK button, which closes the page. Showing a dialog and then calling finish right away would throw the dialog away along with the page, so the finish has to wait for the button.

In `LoginBranchesTest` I'll add a test that goes from `LoginActivity` (account text filled in) through the forgot-password link to `PasswordResetActivity`, taps the send button, and idles. It should then check three things: the activity is not finishing, the `UniversalDialog` found by its simple-name fragment tag shows `password_reset_sent` in `dialog_message`, and tapping `dialog_positive_btn` makes `isFinishing()` true. That covers both the visible confirmation and the close that waits for it.